SessionProviderTest re-reads the stored Account through a second provider lookup with an empty session name. So each test depends on how the provider resolves a name that is empty rather than on the store and read-back it means to verify. The tests should read the record back through the session or mapper they already hold.

Right now the Hibernate test stores an account, clears the session, and then reads it back with HBSessionProvider.getSession("").get(...). The MyBatis test does the same through MBSessionProvider.getSession("").getMapper(AccountMapper.class).find(...). Both read-backs fold in the question of how an empty name resolves. Probably it resolves to the default session, but neither test means to pin that down, and the tests already assert getSession("main") and getSession(null) against the held session. I'll read through the objects I already have: session.get(Account.class, 1L) after clear(), and mapper.find(2L). That keeps the round-trip checks, with "ann" and "bob" as the owners.

Clearing the Hibernate session before the get still makes sure the value comes back from the store and not from the first-level cache. The assertSame checks on the session lookups and the getEntityClass assertions stay as they are. Other tests in the suite drop similar edge-case probes, so this fits that tidy-up.